The navigation rail composable has several calls routed to the wrong helpers. The wide and compact Planboard logos decide between dark and light artwork by reading a composition local that is not the theme mode. The Image calls hand over the app's own painter and modifier wrappers where Compose's Image expects the underlying Compose objects. The rail divider and the box measure policy go through a generic tokens holder instead of the box layout helpers. Variant 24 treats its state as a subscription entry and draws a subscription row, when that slot should show a meeting participant chip. Each of these should reach the intended code.

In the wide branch the lambda builds the logo by consuming `ThemeTokenSets.key` from the composer and comparing it with `dark`, picking `logoWideDark` or `logoWideLight`. The compact branch makes the same choice between `logoDark` and `logoLight`. The comment says any value other than ThemeMode.DARK falls back to the light logo. That only holds if the consumed local actually carries a ThemeMode. A token-set key probably never equals `dark`, so the dark logo would never be picked. I am switching both lookups to `ThemeLocals.themeMode`. The colours in the notification settings already come from `ThemeLocals.LocalColors`, which suggests the theme locals are the right place to read the mode from.

Both branches call `androidx.compose.foundation.ImageKt.Image` directly. That is the real Compose API, so it wants a Compose Painter and a Compose Modifier. What `PainterFactory.rememberPainter` returns and what the modifier helpers build are the app's own wrapper types. I am passing the painter's `.real` and wrapping each modifier chain in `Modifier2.unwrap`. This matches the way ScheduleUi's call to `IntrinsicKt.height` unwraps the modifier first and then rewraps the result with `Modifier2.of`. Here no rewrap is needed, because Image returns nothing. The content description, the 3.274524 aspect ratio, the 200-wide and 40-size comments, ContentScale.Fit, and the `25016, 104` and `440, 120` flag arguments stay untouched. Only the types handed across change.

The filter divider under the wide rail is drawn with `Tokens.box`, and the top-level box measure policy comes from `Tokens.rememberBoxPolicy`. Both concern box layout, so I am routing them to `BoxLayouts.box` and `BoxLayouts.boxMeasurePolicy`. MeetingUi already uses BoxLayouts for its box policy. The divider's modifier, which is full width, 1 unit high and uses the outline colour and border shape, stays the same. So does the `AppHelper.boxAlignment, false` pair passed to the policy.

Case 24 of this Function2 casts `state` to `SubscriptionEntry` and calls `SubscriptionRows.subscriptionRow`. The slot is probably created from the meeting participant list, so the cast would either throw or draw the wrong row. I am casting to `Participant` and calling `MeetingUi.participantChip` with the same `flag`, `action`, composer and `updateChangedFlags(1)` arguments. That keeps the argument order the chip expects. I still need to check the site that constructs ComposeLambda9 with variant 24 and confirm it really supplies a Participant. The comment after this case says every unmatched variant, negative ones included, falls through to the default, and I am leaving that untouched.

The same kind of re-routing is happening in neighbouring files. Padding, border, shadow, semantics description and test-tag calls are moving onto their proper modifier helpers there. Anything else in this class that still calls `Tokens` or `ThemeTokenSets.key` deserves a look, so I should search for those names before I finish.

A test should pin down several behaviours. With the theme mode local set to DARK, the wide rail shows the dark wide logo at full width with the fixed aspect ratio. The compact rail shows the 40-unit dark logo. With any other mode, both show the light artwork. A Compose UI test can find the images by their "Planboard" description and check their bounds. Invoking variant 24 with a Participant should render a participant chip and run the passed action on click, without a ClassCastException. The filter divider should still appear only in the wide rail, and only on the calendar and events sections.